TourDay's accompany list is reached through accessor names that disagree from caller to caller: getAccompanies here, getAccompanyList in the calendar fragment. The list view model should use the single, agreed accessor name so every caller reaches the same accompany list consistently.

When the list view model files each accompany into its day, it computes the day index from the tour date's DAY_OF_MONTH minus one. It then reads that day's list through getAccompanies and writes it back with setAccompanies, creating the list on first use. The details view model reads through the same getAccompanies getter. The calendar fragment instead uses getAccompanyList and setAccompanyList for what is meant to be the same data. Routes have a similar split with getZaltaRoList. I'm settling TourDay on getAccompanyWithList/setAccompanyWithList and getTourPlans/setTourPlans, so this loop has to use the new accessor names.

I keep the rest of the loop unchanged: the null check, creating the list when it is missing, writing it back, and the try/catch around the index lookup. Everything reading from or writing to TourDay has to move over at the same time: the details view model, the calendar fragment and the route dialog. I still need to search for any other callers.

A test should group accompanies onto their days and check that getAccompanyWithList returns them, including when a day starts with a null list.